The state holders use the unclear local types MutableState2 and AnimatableHolder for plain observable values and integer counters. That makes their intent hard to read and keeps them apart from the rest of the Compose runtime state. They should be declared with Compose's standard state types so they read and behave consistently across the code.

HeaderListViewModel declares selected, loading and title as MutableState2, created through MutableStateFactory.mutableStateOf. It declares pagingState as an AnimatableHolder initialised to 0. The names do not say what these fields are. pagingState is just an int counter, not anything animated. Other holders already take a MutableState as a parameter, for example PlaybackCompletionListener's state1 and state2. So the mixed types are confusing. I am retyping these fields to androidx.compose.runtime.MutableState and MutableIntState and adding the imports. I keep the same factory calls and the same initial values: null, Boolean.FALSE, 0 and null. I am not wrapping or adapting the old types, because a straight retype keeps one vocabulary for state.

The same retype has to happen in SearchViewModel, SplitState, PlayerController, RecorderState and PlaybackCompletionListener's constructor. Anything that reads these fields still needs a look, probably callers of get() on pagingState. Tests should pin down that the initial values are unchanged and that the int state still reads and writes correctly.